The fly-card video helper posts its live-status events through an unclear wrapper, `yf.c_2.c().l(...)`, that does not explain what it does. The rest of the app is moving to call the greenrobot EventBus API by its real names. This helper should do the same, so that its "直播已结束" notifications stay on the same bus as the other senders and subscribers and are easy to read.

Today, when the live status comes back as ended, TorviLixVideoHelper posts a `CommonHolder.FlagTripleHolder` through `c_2.c().l(...)`. It passes true if a playback URL exists, false if not, along with "直播已结束" and the item's fileID. The name says nothing. Going by its use as the post call in VideoClickListener and PublishCreationPage2Activity, `c()` is probably the default instance and `l` is probably post. Those same files are switching to `EventBus.getDefault().post(...)`, `register`, `isRegistered`, `removeStickyEvent` and `@Subscribe`. If this file stays on the old wrapper, it will either stop compiling once `yf.c_2` goes, or post on a separate bus that subscribers never see. So I swap the import and both post calls. Each keeps the same payload, flag and message, which means subscribers still get the same events.

I'm not adding any wrapper of my own. The project already calls EventBus directly in the other files, and a fresh helper would just bring back the same unclear layer. The branch logic around the posts, the `setText` calls and the drawable handling are unchanged. One test should check that an ended stream with a URL posts a holder with true and one without a URL posts false, each carrying the item's fileID. I'll also look for any leftover `yf.c_2` references across the project.